The zero-argument callback classes in the UI package implement a project-local Function02 interface instead of Kotlin's standard zero-argument function type. As a result, TaskDispatcher and its siblings cannot be handed to Compose or other Kotlin APIs that expect a plain () -> Any? callback. They should implement the standard Kotlin type so they interoperate directly, with no behaviour change.

TaskDispatcher extends LambdaBase and implements Function02. It also uses Function02 in two other places. One is the parameter type of the FlagController constructor. The other is the cast of `secondary` in cases 9 and 46. In both cases the stored producer is invoked, and its non-null result wins over the fallback. The other callback classes in the package share the same interface: NotificationActionLambda, ConfigFactory, ResourceLambda, ControlBarTransaction and IntervalChangeLambda. Composables such as SideNavKondo and drawTileButton accept it too. Since these values flow into Kotlin-facing APIs, the right fix is to implement kotlin.jvm.functions.Function0 directly. Wrapping or adapting at each call site would keep two parallel types alive. So in this file I import Function0, switch the implements clause and the constructor parameter, and retype the two casts. The local names function0 and function02 can stay as they are.

The null handling in cases 9 and 46 stays the same: a null producer is skipped, and a null result falls through to the fallback. Anything stored in `secondary` for those cases must now actually be a Function0, or the cast throws ClassCastException. Callers that build a TaskDispatcher with the FlagController constructor probably pass Function02 today, so they need a look, as do other users of the old interface. A test should check three things: the dispatcher is assignable to Function0, cases 9 and 46 still prefer a non-null producer result, and they fall back when the producer is null or returns null.